Several UI test classes each carry their own copy of the same "select this radio button or checkbox and fire its selection" logic. TableTest repeats it inline to switch to the "abgeschlossen" list. The tests should share one helper for choosing a button and one for switching the displayed list, so the duplication disappears.

Right now DialogTest has a static choose(Button, boolean) that sets the selection and then calls click. TaskTest has a showList(String) that finds the button by text in shell(), sets its selection to true and clicks it, all inside run. TableTest writes the same block out inline for "abgeschlossen". All three extend MachdasTest, which already holds click and find, so the abstract base class is the natural home. I'll move choose there as a static helper next to click, and add showList as an instance method, since it needs run and shell(). showList then just delegates to choose with true. This keeps the order: selection is set first, then the Selection event fires, which a radio listener probably relies on.

After the move I'll delete the copies in DialogTest and TaskTest and replace the inline block in TableTest with showList("abgeschlossen"). Other call sites of choose in DialogTest should still resolve through inheritance, but that needs a check. Nothing changes in behaviour, so the existing tests are the check that the refactor is correct.